The SharedPreferences wrapper that holds the app rater's state and the first-load date has an unclear class name, Khimo, and callers use that name even for local variables. Give it a descriptive name so readers can tell what it does, with no change in behaviour.

The class in StatiscCommon, according to its own doc comment, is the app's SharedPreferences store for the rater state and the first-load date. Yet its name, Khimo, says nothing about that. In Utility.showAppRaterOnDownload it is worse: the local variable is also named Khimo, so it shadows the type name, and it reads like a static call. That method also wraps getDateFirstLoadedApp() in Long.valueOf before comparing it with 0L. This looks like needless boxing, since the test compares the getter's result with a long directly. The method's logic stays as it is: if the rater is not clicked, set the first-load date to now if it is 0, then log the date and the download count.

I am renaming the class and its constructor to PrefManager. BaseActivity and several fragments already call their field prefManager, so this name fits. The preference file name and keys stay the same, so stored data is kept. Every import, field and constructor call must change: BaseActivity, MyDownload, FragmentCategory, FragmentDownloads, FragmentHome and FragmentTrending. In Utility I rename the local to prefManager and drop the boxing. The existing RulesTest check that the first download date is kept should only need the type name updated.